Paginated result lists from several queries (network playlist users, school subjects, countries, qualifications, current-user connections, industries) are typed as lists of nullable entries. Every caller then has to filter out or null-check individual items, even though the server does not send null entries inside these arrays. I want each `results` field to be a nullable list of non-null items, so callers only need to handle a missing list, not gaps inside it.

In the `Users` adapter, `fromJson` builds `results` as `List<NetworkPlaylistQuery.Result?>?`. It uses `Result.obj(true).nullable().list().nullable()`, so both the array and each element accept JSON null. `toJson` uses the same chain so values round-trip. The inner `nullable()` is why items come out nullable, and it makes every consumer deal with null elements. The fix is to drop that inner wrapper, giving `obj(true).list().nullable()`. The outer `nullable()` stays, so a JSON null array still yields a null `results`. I keep `obj(true)` because the element adapter needs buffering to rewind within each entry.

A consequence to accept: if a server ever does send a null inside the array, the object adapter now fails instead of passing the null through. That is the intent, but it is worth a look at the schema to confirm these entries are declared non-null. The `NetworkPlaylistQuery.Users` model's `results` type has to change to `List<Result>?` as well, or this won't compile. Any call sites that filter nulls or use `?.` on items can be simplified. The comments on both `fromJson` and `toJson` need updating so they stop promising null entries round-trip. The other query adapters get the identical treatment. In the industries adapter that also means moving from the `Adapters._...` helpers to the extension-style chain.

Tests should pin three cases for `Users`: a null `results` reads back as null; a populated array reads into non-null items and writes back identically; and an array holding a null element is rejected.